Bubble actors can only take four animations from their XML attributes, so a bubble that needs a fifth animation cannot be set up. Separately, once the cover counter reaches zero, a bubble that is already back in the pool gets recycled again every update, which can corrupt the pool.

BubbleClass reads its animations from attributes in the constructor. Each one is looked up with getAttributeResourceValue, checked against -1, and then loaded with Animation.loadResource. The last one loaded today is animation4. I'm adding an "animation5" attribute in the same pattern so that a missing attribute still leaves the field unset. The animation5 field probably has to be declared on this class or on ActorClass, and whatever code picks which animation to play still needs a look.

In the cover update, scene.cover_cnt is decremented on every tick. When it is <= 0, recyclePoolItem(actor) runs, and the count keeps falling after that, so the actor gets recycled on every following tick. Guarding with !actor.mRecycled makes the recycle happen once, and it fits the flag the actor already has. Resetting cover_cnt would work too, but it would change the scene's meaning of the count. The lines after the recycle still update the actor's position; I'm not changing that. A test should check that recyclePoolItem is called exactly once as cover_cnt crosses zero and keeps going down.